In the crafting procedures for these GUI recipes, the result for each of the output slots (slots 10 through 17) is written with a plain set, which replaces whatever that slot already holds. If a player leaves an earlier result in an output slot and crafts again, the old stack silently disappears. Players lose items they have already made. The wanted behaviour is that crafting never deletes an existing output: anything sitting in an output slot before the new result is written should end up back with the player, and the new result should still appear in the slot as it does now.

Right now each branch of the procedure builds a stack from the matching input slot. Input slot 0 maps to output 10, input 1 to 11, and so on up to input 7 mapping to 17. It copies that input item, sets its count from getAmountInGUISlot, then calls set on the output slot and broadcastChanges. The comment beside the first branch says it plainly: set replaces whatever the slot holds, nothing is merged and no room check is made. So a stale output, or anything the player has put into the output slot, is overwritten and lost.

The smallest fix that keeps the existing flow is this. Just before each set, I take a copy of the slot's current item and hand it to the player with getInventory().placeItemBackInInventory. That method tries to merge into the inventory, and if there is no room it probably drops the rest at the player rather than discarding it, so the player keeps the item either way. I considered two alternatives. One is merging the new result into the existing stack. That breaks down when the items differ or the stack would go over its limit. The other is refusing to craft when the output slot is occupied. That changes the gameplay and needs extra feedback to the player. Returning the old stack keeps the current "output equals this recipe's result" behaviour and adds only one line per branch.

Edge cases need some thought. When the output slot is empty, the copy is ItemStack.EMPTY, and placing an empty stack back should do nothing. I still want to confirm that no empty drop entity or sound results. I copy before calling set so that the stack I return is a separate object from anything still referenced by the slot. The call has to come before set, because after set the old contents are gone. It uses _player, which is already bound by the same pattern match that gives _menu, so it needs no new lookup. This runs where the menu actions run, which is probably server-side, and that is where inventory changes belong.

The same eight-slot pattern appears in the other recipe procedures: the LongLiGu, HuangJinJiaGu and WuFuShunGu variants, and LeiYiGuZhiZuo with its differently named accessors. Each of them needs the identical return-before-set step for every output slot it writes, so that no recipe keeps the old overwrite behaviour. Any remaining procedures that write to these output slots still need a look.

A test should put a known stack in an output slot, trigger the recipe, and check three things. The new result must be in the slot. The old stack must be in the player's inventory with its item and count unchanged. When the inventory is full, the old stack must still reach the player, most likely as a drop. A second case should cover an empty output slot and confirm that the inventory does not change apart from the normal crafting effects.